The asset delete adapter uses opaque names, a statement type imported as f_2 and a query method called b(), so nobody can tell what it overrides or what it binds. It should use the standard Room and SupportSQLite names, as the insert and update adapters will, so readers and tools can follow it.

AssetDeleteAdapter extends EntityDeletionOrUpdateAdapter. It returns the delete SQL from a method named b(), and its bind method takes an f_2 imported from androidx.sqlite.db.framework. Both names are unclear. The method clearly supplies the query text, so it should be createQuery(). The bound object is a statement that receives bindNull and bindString calls, so SupportSQLiteStatement from androidx.sqlite.db is the right type. The insert and update adapters and AssetDaoImpl are getting the same renames, so this file has to follow or the adapters stop agreeing with the base classes.

Behaviour should stay the same. The SQL text is untouched, and a null id still binds NULL at position 1, which, as the comment says, deletes nothing. Only the import, the method name and the parameter type change.

A test should delete an existing entity by id and confirm the row is gone. It should also run a delete with a null id and confirm no rows are removed.